The cleanup task has fallen out of step with the reshaped order and chat code. The order event type has moved packages, and the chat state takes messages in a different way. Order info now reaches its request tracker through its channel holder, and the stream combiner is torn down differently. The task should again flush pending order events into the chat, close answered status requests and release combined streams, matching the rest of the app.

This task switches on a kind. In the pending-events case it walks the subscriber's copy-on-write list of OrderEvent. For each event it wraps the event and the subscriber's current order in a ChargeSource, hands that to the ChatState through post, and removes the event. Case 17 reads info.tracker, stamps answeredAt from the tracker context's clock and drops the info from tracker.active. The default case calls stop on a StreamCombiner. OrderEvent now lives in the api package, and ChangeListener delivers its ChargeSource through handleMessage. The flush here has to deliver the same way, so a queued event and a live event reach the chat by one route. ChannelInfoHolder now extends RequestTracker, so the tracker is reached through info.channelHolder. That assigns directly to a RequestTracker with no cast, though I still need to check that OrderInfo really declares that field.

For the default case I call clear on the combiner instead of stop. I should probably still confirm that clear releases what stop released. The snapshot iteration stays as it is: removing during the loop does not throw, and events added mid-loop are left for a later pass. A test should pin down two things. Queued events reach the chat state in order and leave the list empty. Case 17 sets answeredAt and removes the info from the channel holder's active list.